When submitting feedback or changing the password fails because the network request cannot complete, the loading dialog stays on screen indefinitely. The user sees only an error toast behind a spinner that never goes away and cannot retry. On failure the loader should be hidden and the user should stay on the same screen so they can try again.

Right now the failure callbacks in FeedBackPresenter and ChangePwdPresenter only call ToastUtils.showShort(msg). The fragment shows the loader before the request starts, and the success path probably dismisses it, but nothing dismisses it on failure. So a cut-off request leaves the dialog showing. The fix belongs in onFailure. There I read the presenter's view field into a local, check it for null in case the fragment has already detached, cast it to the concrete fragment and call dismissLoading() before showing the toast. A cleaner option is a hide-loading method on the view contracts. I cast instead to keep the contracts untouched, since the other screens handled alongside these (timers, sort, device add, personal info) probably follow the same pattern.

The test cuts off /customer/submitSuggestion and /customer/landlordSetPassword. It then fills in and submits both screens. For each one it waits until the endpoint has been hit and loadingDialog.dialog is no longer showing. It also checks that the current screen is still the same fragment, so a failure neither navigates away nor leaves the spinner up.